The push layer reaches the same things under several names. Handlers are typed as PushListener in some places and MessageHandler in others, the parsed message is both DmcMessage and PushMessage, and BusinessLogger offers getLogger(), logger(), l() and log() beside getInstance() and info(). Readers cannot tell which name is meant, and new code keeps picking different ones. The DMC push listeners, including the Hh DMC one, should use one name for each of these. The extra aliases can then be dropped. Registration, delivery and logging must behave as they do now.

Today HhDmcDiPushListenerInner keeps an ArrayMap from message type to a set of PushListener<*>. On init it loads listeners through ListenerLoader on a background scheduler and registers them statically. Dynamic handlers are added and removed under the same @Synchronized lock. For each incoming message it builds a DmcMessage from the JSON and the listener and calls onReceived, catching any exception so the remaining listeners still get the message. Its log lines go through BusinessLogger.logger().info, and the background load uses Schedulers.execute.

These names are not distinct types. DmcMessage is a typealias of PushMessage. BusinessLogger's getLogger(), logger() and l() all return the same INSTANCE as getInstance(), and log() does the same thing as info(). The handler interface also goes by several names across the codebase: SelviDorStatusListener implements DmcMessageListener, while DiPushCenter takes pushapi.PushListener. The imports in this file, listener.PushListener and message.DmcMessage, are yet another spelling, and I can't tell why they look like that. The fix is to settle on MessageHandler, PushMessage, BusinessLogger.getInstance() with info/error, and Schedulers.runInBackground, then delete the aliases. Keeping the aliases and only marking them deprecated would leave the confusion in place, because the code would still compile under either name. Removing them makes the compiler point out every caller I miss.

This file has only renames. _listeners, addStaticListeners, addStaticListener, addDynamicListeners, addDynamicListener, removeListener and deliverToListener take MessageHandler. Delivery builds PushMessage(json, listener), which matches its constructor of a JSONObject and a MessageHandler<T>. The logging calls become getInstance().info with the same message text, and the static load runs inside Schedulers.runInBackground. The @Synchronized locking, LinkedHashSet ordering and dedup, keeping emptied sets in the map, and the try/catch around each listener all stay as they are.

Other code has to move in step. DmcDiPushListenerInner gets the same type changes. DiPushCenter's add/removeDiPushListener take MessageHandler, and add/removePushMsgListener take StringMessageHandler. Its getLogger().log calls become getInstance().info, and its MsgType import moves to com.didi.sdk.protobuf. SelviDorStatusListener implements MessageHandler<SecurityCallEntity> and receives a PushMessage. MarketingMsgDiPushListener's l().error becomes getInstance().error, and CallStatusReporter switches to runInBackground. Any remaining callers of the removed BusinessLogger methods or the DmcMessage alias will fail to compile, which is what I want.

One edge case needs care. ListenerLoader.load is now given MessageHandler::class.java. If the static handlers are discovered through service entries keyed by the interface name, handlers registered under an older interface name would quietly stop loading. The loader's lookup and those registrations probably need a look. I also need to check that runInBackground still runs the load off the caller's thread, as the old call does. Since the load runs asynchronously while dynamic registrations may arrive at any time, the @Synchronized methods have to stay on the shared map.

Tests should cover these points:
- A MessageHandler loaded statically and one added through addDynamicListener both receive a PushMessage for their target type.
- Registering the same handler twice for a type delivers only once.
- After removeListener, the handler gets nothing more for that type, and a later registration reuses the emptied set.
- A handler that throws does not stop delivery to the other handlers.
- DiPushCenter.addDiPushListener reaches both the dmc and Hh dmc inner listeners.
- The code compiles with none of the aliases still present.